The Robolectric play harness that replays a script of taps, keys and screenshots cannot yet drive the load-game flow. When a dialog or context menu opens, no script line can pick one of its items or buttons, so the walk stops there. A start line can only pass string extras, but some activities expect a byte array, such as a saved game read from a file. Toasts the app shows never reach the log, so their feedback is lost. Scripts should be able to choose dialog entries by their text, pass a file's bytes as an extra, and see new toasts logged.

Today the harness in Play knows touch, key, click, type, expect, wait and screenshot. Each works on the activity on top of the stack or on a view found by its id name. A dialog is a separate window, so tapping window pixels does not reach it reliably, and dialog items have no id to click. Once LoadGameDialog opens its context menu on an item click, the script has no way forward. I am adding a `choose TEXT` line that works on whatever ShadowDialog.getLatestDialog() returns. That is the dialog or context menu shown last, which is how the header comment will describe it.

Inside the dialog I match by visible text, because that is what a script writer reads off a screenshot. I cast it to AlertDialog and walk getListView() first, comparing String.valueOf of each item to the wanted text. On a match I call performItemClick with the item's position and id. The list can be null for a dialog that has no items, so the loop guards against that. If no item matches, I try the positive, negative and neutral buttons and use contentEquals, since getText returns a CharSequence. When nothing matches I throw an IllegalArgumentException that names the text, so a broken script fails loudly instead of going on silently. A context menu may not be an AlertDialog, and in that case the cast fails. That still needs a check against the real menu flow. In the same change LoadGameDialog now opens the context menu on the clicked item view instead of the list, which probably affects which menu appears.

For extras, the start line splits on the first `=` and puts the value in as a string. I keep that, but when the value starts with `@` I read the named file with Files.readAllBytes and put the byte array in instead. That fits the existing key=value syntax, and an activity expecting bytes, such as a save blob, gets them. The cost is that a string extra can no longer begin with `@`. I accept that and document it in the usage comment.

Toasts come last. showing() already builds the log line that names the activity and, in PVZActivity, the screen id from Board.getState(). I append a toast only when ShadowToast.getLatestToast() is a different object from the one I saw last, which I store in a field. Comparing by reference means the same toast is never logged twice, while a new toast with the same text is still logged. If no toast has been shown yet, both the latest toast and the stored one are null, so nothing is added.

The other part of the change gives LoadGameDialog a CacheManager that it inits with getFilesDir() in onCreate and releases in onDestroy. That matters here because the harness closes finished activities, which runs onDestroy whenever LoadGameDialog finishes in a script.

A test script should pin these down. It should open the load dialog, choose an item by its text, choose a button by its text, and check that a misspelled choice throws. It should pass a save file with `@path` and confirm the activity receives bytes. It should also check that a toast appears exactly once in the log.